The remote logger setup routes its values to the wrong places. The public entry point has no server URL argument, so the app name ends up used as the server URL and every later value moves one slot over. The setup path's own parameter names (client_id, client_secret, logTag, userId) also don't describe what is passed. Every value should reach the logger under its correct meaning.

`Initializer.initRemoteLogger` takes a server URL, three strings named client_id, client_secret and logTag, four ints, and a trailing userId. It hands the strings and ints straight to `AndroidRemoteLogger.activate` and uses serverUrl to build the `SSLAcceptAllLogSyncUploader`. The caller, `RemoteLogger.init`, has no server URL. It passes appName, appVersion, kongkey, udid, refreshTime and so on by position, so appName lands in serverUrl and everything after it is off by one. The trailing slot gets `sReferrerProvider.getReferrer()`, not a user id.

In this file the fix is a rename only. The types (String, String, String, four ints, String) and the forwarding order stay the same, so the new names campaignId, pubkitVersion, packageKey, dumpSizeThresholdBytes, dumpTimeThresholdMs, fileSizeLimitBytes, logEntrySizeLimitBytes and referrer describe what arrives. I'm renaming rather than reordering because the positional mapping into activate is probably already correct once the caller supplies serverUrl. I'll still check that against activate's declared parameters. `RemoteLogger.init` has to gain an explicit serverUrl and forward it first, and every app calling init will need updating. A test should confirm that serverUrl reaches the uploader and that each int arrives at activate in the matching slot.